The settings menu's check and header images still toggle their visibility through the old view-extension helpers in the presentation package. Those helpers are being retired in favour of the shared common view extensions. The menu needs to keep showing and hiding those images exactly as it does now.

In SettingsMenuBinding's executeBindings, checkImage and headerImage get their visibility from presentation.ExtensionViewKt.setVisible. The first call is gated on the 0x42 mask with `checked`, the second on the 0x50 mask with `headerVisible`. Each mask pairs one property bit with 0x40, so each setter touches only its own view. The view helpers are being consolidated under app.common.view.ViewExtensionsKt. StationCarparkBinding is moving setHeightDp there, and MallDetailBinding2 already uses that class for setTint and setDrawableStart. The old presentation class probably goes away, so this binding has to follow or it stops compiling.

I am only swapping the owning class of setVisible. The dirty-flag masks and arguments stay as they are. I need to check that the common setVisible takes a View and a boolean with the same meaning, true shows and false hides, and that it doesn't pick GONE where the old one picked INVISIBLE or the reverse. A test should pin that setting `checked` false hides checkImage and leaves headerImage alone, and the same for `headerVisible`. I should also grep for other uses of presentation.ExtensionViewKt across the project.